In AiFactory.getInstance, every map lookup and insert wraps the int type by hand with Integer.valueOf. Autoboxing already does this, so the wrapping is noise. It should go, leaving behaviour unchanged: the same cached AI per type, and null for unknown types.

Right now getInstance calls Integer.valueOf(type) four times: once for the first lookup, once in each of the two puts, and once for the final get. The map ais is declared as Map<Integer, IPlayer>, and the compiler already boxes an int argument through Integer.valueOf. So the explicit calls produce the same bytecode and only clutter the method. Passing type directly reads better and matches how the map is typed. I'm not touching anything else, such as reworking the switch or adding computeIfAbsent. That would be a separate behavioural refactor, and this is only a readability cleanup.

For edge cases, types other than 1 and 2 still hit no case, so nothing is stored and the final get returns null, as the existing comment says. Repeated calls for 1 or 2 still return the cached instance. A test should check that getInstance(1) returns the same ZhuBaJieAi object on both calls, that 2 gives a SunWuKongAi, and that 3 gives null.